The URL dedup helper and the media item's URL field have been renamed project-wide, and the JSON text extractor still uses the old helper and writes the old field. That leaves it out of step with the rest of the code, so it needs updating before the project builds cleanly again.

Right now the extractor dedups candidate URLs with FontMediaUtils.addNormalizedUrl. It keys on the part before the first '=' (character 61) when the index is greater than 0, and otherwise on the whole candidate. It stops adding once info.tags reaches 20 entries. It stores the candidate in buffer.value. Other callers such as SearchUtils, NameParser and DownloadPanel are moving to HttpClient2.addUniqueUrl, and NameParser already reads item.url on MediaItem. So this site has to call HttpClient2.addUniqueUrl and assign buffer.url.

I keep the logic as it is: the same dedup key, the same size filter (force, size <= 0, or size >= 40000), the same limit of 20 tags, and the same fallback that fills info.album. This is a rename only, not a change in behaviour. Any remaining references to FontMediaUtils or MediaItem.value elsewhere still need a look. A test should check that duplicate URLs differing only after '=' produce a single tag, that at most 20 tags are kept, and that each tag's url field holds the candidate.